The calendar drawing code in the moon view is full of explicit float casts on coordinates passed to the canvas: the outer red border and background rectangles, the scaled moon-image cells, and the date text. The canvas methods already accept these values without a cast, so the casts only add noise and trigger redundant-cast warnings. Remove them so the drawing code reads cleanly, without changing what is drawn or where.

In onDraw the view paints a red rectangle from the origin to newW+6 by newH+8, translates by 3 px, and paints the cal_background rectangle to newW by newH. It then loops over the grid. Moon cells get a bitmap scaled to newWd by newHt and drawn at i*width, j*height. Text cells call drawText at i*width + x, j*height + y. Some of these coordinates are wrapped in (float) casts and others, such as i*width in the same calls, are not. drawRect, drawBitmap and drawText all take float coordinates, and Java widens int or long arguments to float on its own. So the casts are redundant and inconsistent.

I'm dropping the casts in those four places and leaving the rest of the arithmetic alone. The one subtle case is (float) newW+6. There the cast binds to newW before the addition, so the sum is done in float rather than being computed in int and then widened. For screen-sized values the two give the same float, and if newW is already a float nothing changes at all. For j*height and j*height + y the cast wrapped the whole expression, which is exactly what implicit widening does. I'm not touching the per-draw createScaledBitmap or the getPixels call. That allocation cost is a separate issue. There is no logic to unit-test here. The check is that the project still compiles and the calendar renders the same: a 3 px red border on the left, top and right, a 5 px border at the bottom, and moon images and dates in the same cells.